The map chart settings snapshot still reads its values through the old map settings objects (title style, formatting, fill and border styles) and through the chart's own text. The chart model that the rest of the maps code now uses keeps these values elsewhere, so the snapshot no longer lines up with that model. The map gallery's pieces also ask the snapshot for its state under different names than the ones it offers. I want the snapshot to capture and detect changes against the current chart model, and to answer the gallery under the names it uses, so label-setting changes are still noticed and passed on.

Right now the constructor fills every field from `chart.getMapSettings()`: visibility and font from the title style, format and pattern text from the formatting object, back color from the fill style, border width and dash from the border style, and line color from the title style's stroke color. The label comes from `chart.getText()`. `updateFromChart` then compares each stored field with that same source, copies any value that differs, and returns true if anything moved. Only a visibility or font change also sets `bordered` to true, and nothing in the method clears it.

The chart model the maps code works against is being reshaped. Elsewhere, point attributes now come from `getPointAttributes().getOrCreatePointAttributes(...)`, and `AttributesBase` gives way to `DataPointAttributes`. So the settings this snapshot tracks now come from the chart's global attributes. Title visibility, font, format, back color, border width and border color come from `getGlobalAttributes().getPointLabels()`. The label text comes from `getGlobalAttributes().getText()`, the dash style from `getGlobalAttributes().getBorder().getStyle()`, and the label pattern from `chart.getToolTipFormat()`. These getters probably hand back plain values and not the wrapper types the snapshot stores. So I wrap them in `new Boolean`, `new String`, `new Int32` and `new DashStyle.Underlying` on both sides. The constructor and `updateFromChart` must read each value through exactly the same expression, or a field could look changed on every pass. The border width used to go through `Int32.convert` on both sides, and I keep that symmetry with `new Int32` in both places.

I could have given the gallery new call sites that use the snapshot's existing names. But the gallery's pieces already talk in terms of "has changed", "label visible", "inherit enabled" and "set active". So I add thin members on the snapshot that delegate. `hasChanged` runs `updateFromChart`. `isLabelVisible` returns `getShowTitle`. `isInheritEnabled` returns `getBordered`, and `setActive` calls `setBordered`. This keeps the comparison logic in one place. It also keeps the `bordered` flag meaning "pass this change on to the parent regions", which the gallery can now clear through `setActive`. `hasChanged` is not a pure query, since it updates the stored fields as a side effect. Callers should treat it as "sync and report".

Edge cases: colors are still compared by `toArgb()`, so equal components built differently count as unchanged. That matters now that the back and border colors come from a different object. If `getFormat`, `getText` or `getToolTipFormat` can return null, wrapping them in `new String` may behave differently from passing a null reference through. That still needs a look. The constructor's initial `dashStyle` of Dot is overwritten by the chart value right away, so it only matters while the object is being built.

Beyond this file, the gallery and map element code moves to the new attribute and zoom types, with imports and `getAttributes` adjusted. The SPC chart also loses its old `Persistable`-related imports. Whatever calls into the snapshot from the gallery should be checked against the new member names.

A test should build a chart, take a snapshot, and confirm that `updateFromChart` returns false with no changes. It should then change each global attribute one at a time (point-label visibility, font, text, format, tooltip format, back color, border width, border style, border color) and confirm a true result. The snapshot's getter should then match the chart. `bordered` should turn true only for the visibility and font changes. `setActive(false)` should clear it, and `isInheritEnabled` should reflect that.